The circle progress bar's drawing code scales the progress value by 360 and then divides it by a constant that is also 360. This makes the unit of `progress` unclear to anyone reading it. The sweep should plainly be the progress value in degrees, with no change to how the arc looks.

In `onDraw`, `CircleProgressBar` draws the arc from -90° with a sweep of `360f * progress / MAX_PROGRESS`. `MAX_PROGRESS` is 360f, so the sweep is simply `progress`, already in degrees. The extra multiply and divide suggest a normalised scale that doesn't exist. They also invite someone to "fix" one side and break the other. Passing `progress` straight to `drawArc` states the real contract. It also drops a multiply-then-divide that can add tiny float rounding. I considered keeping a named constant to document the full-circle value, but nothing else in the drawing path needs it.

With the constant gone, I need to check that nothing else in the class still refers to `MAX_PROGRESS`, for example animation or setter code bounded by it. If something does, it needs a literal 360f or its own rethink. Whatever sets `progress` is probably already working in degrees, but I should confirm. A test should pin down that the sweep equals `progress` exactly: 0 gives no arc, 180 gives half, and 360 gives a full circle.